Two small methods in MainActivity use cryptic local names. In the greeting helper, the string-resource parameter is called `text` and the loaded string `s`. In the game-launch code, the timing settings object is `gc`. Anyone reading or maintaining these methods has to stop and work out what each name holds. The names should say what they are, and behaviour must stay exactly the same.

`showGreeting` takes an int named `text`, which is really a string resource ID. It loads that resource into `s`, builds a time-of-day word from the current hour, and replaces "[A]" and "[A+]" in `s` before setting `chatMessageText`. Further down, the method that starts the game activity creates a `TimingSettings` named `gc`, sets the coin on it and puts its JSON under the "game_config" extra. The logic is fine. Only the names are poor: `text` suggests a string, and `s` and `gc` carry no meaning.

I'll rename `text` to `textId`, `s` to `greeting` and `gc` to `gameConfig`. The new names match how each value is used and the intent extra key next to it. This is purely local renaming, so callers of `showGreeting` are unaffected because Java passes parameters by position. I need to update every use inside each method, including the final `setText` call and the `toJson` call. Nothing else changes: the `name` and `capitalName` locals, the `Locale.US` formatter and the extras stay as they are. No new test is needed beyond confirming that the project compiles and that the greeting text and the game-config extra are unchanged.